Several action tests each spell out the same steps for giving a form a typed tag. They tap the form's tag view, open ChooseTagAct, type the tag, send it, and hand the result back to the form. VoteIntoActionTest and EditActionTest carry near-identical copies of these steps. If the way a tag is chosen ever changes, every copy has to be fixed separately. The tests should share one definition of the step, so each test reads as what it means.

Today VoteIntoActionTest taps R.id.startactionact_tv_tag itself. It pulls the next started-for-result intent from the shadow activity and builds ChooseTagAct with Robolectric. It sets "球赛" into R.id.choosetagact_et_tag, fires IME_ACTION_SEND, and feeds the result code and intent back through receiveResult. EditActionTest does the same against R.id.actiondetailmodifyact_tv_tag with "赏秋". The only differences between the copies are the form activity, the tag view's id and the text. So I'll give TestAction, which already holds the steps the action tests share, a static helper taking exactly those three: an Activity, an int view id and a String. An Activity parameter is enough, because only findViewById and shadowOf are used on it.

Once the helper exists, this test no longer needs shadowOf, EditorInfo, EditText or ShadowActivity. Those imports go, and TestAction takes them on. The helper must keep the same sequence and read the result code and intent from ChooseTagAct's shadow, so the form still receives exactly what ChooseTagAct returns. There's no new behaviour to test. The existing assertions stay as they are: the posted action and the "活动编辑成功" toast. They should keep passing and prove the helper still delivers the typed tag to the form. The super-circle fade steps are being gathered the same way into UseSuperCircleTest.choose.